The setters `setIsPublicFolderAdmin` and `setIsSecurityAdmin` in `PermissionTabelPanel` name their parameter with the misspelling "priviledged". It is a small thing, but it shows up when reading the code and in IDE hints. The parameter names should be spelled correctly, with no change in behaviour.

In `PermissionTabelPanel`, `setIsPublicFolderAdmin` and `setIsSecurityAdmin` each take a boolean parameter spelled "priviledged". Each simply assigns that value to `isPublicFolderAdmin` or `isSecurityAdmin`. I am renaming the parameter to "privileged" in both methods and in each assignment. A Java parameter name is not part of the method signature, so callers are unaffected and the fields keep the same names. The getters stay exactly as they are.

The class name itself, `PermissionTabelPanel`, is also misspelled. I am leaving it alone, because renaming a type ripples out to every file that references it and should be a separate, deliberate change. The same misspelling probably appears in other files. I'll search the project for "priviledged" and fix those occurrences in the same way, checking each one to make sure it is only a local or parameter name. No new test is needed, since behaviour does not change. A successful compile confirms the rename.